The dark-side character box view, and other UI classes alongside it, pass bare integers to Android view APIs. Gravity is set with 81 and 17, visibility with 0 and 8, and layout sizes with -2. Some of these carry comments explaining what the number means, and some do not. A reader has to know or look up the framework values to follow the layout code. I want every one of these magic numbers to use the framework's named constants instead, so the code reads on its own. The behaviour on screen must stay exactly the same.

Right now the DarkSideCharacterView constructor calls setGravity(81) on itself and setGravity(17) on several child layouts and text views. The child layouts are layout2, layout3, LLunlock, costlayout and LLadditional, and the text views are awardsTitle, unlockText, costText, skillPointsText, bonusText and skillPointsLabel. It builds topParams, contentParams and imageParams with new LayoutParams(-2, -2). The icon code toggles visibility with 0 and 8: starIcon in the locked branch, and unlockIcon across the per-position cost setup for positions 0 through 7. Only the first two gravity calls and the layout params carry comments decoding the numbers ("81 is Gravity.BOTTOM | CENTER_HORIZONTAL", "17 is Gravity.CENTER", "-2 is WRAP_CONTENT"). Every other 17 and every 0 and 8 is left for the reader to recognise.

The fix is to use the named constants. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. 17 becomes Gravity.CENTER. -2 becomes LayoutParams.WRAP_CONTENT, 0 becomes View.VISIBLE, and 8 becomes View.GONE. Since these are compile-time constants with the same values, the bytecode effectively stays the same and nothing on screen shifts. That is why I prefer this over extracting local constants or a helper. A private static final int named, say, CENTER would just repeat the framework's own name and add a layer. The explanatory comments become redundant once the names are there, so I drop the ones that only decode a number. I keep the part of the topParams comment that explains the 0.95 weight against the 1.0 weightSum, because that describes intent rather than a value.

I need to import android.view.Gravity. View is already imported, and LayoutParams resolves to LinearLayout.LayoutParams inside this LinearLayout subclass, so WRAP_CONTENT is reachable without anything new. I should be careful that I don't accidentally swap the wrong constant in. For example, 8 must become GONE and not INVISIBLE (4), otherwise the locked-box layout would keep empty space where the star or unlock icon was. Likewise 81 must keep both BOTTOM and CENTER_HORIZONTAL, not just CENTER, or the box contents would move from the bottom to the middle.

The same pattern lives elsewhere, and I want to clean it up consistently in one go rather than leave a mix. In BoxRoundScreen, layoutRetryBack, progressLevel, pauseButton, progressImage and the next buttons use 0 and 8. Its getSharedPreferences("arrowPref", 0) should read Context.MODE_PRIVATE, which needs the Context import there. BoardResetRunnable shows layoutRetryBack with 0. ShatterView.attach uses ViewGroup.LayoutParams(-1, -1) and should say MATCH_PARENT, with the comment trimmed to just the note about drawing over existing content. Other files probably have similar literals. I will search for setVisibility( and setGravity( with numeric arguments, and for LayoutParams constructed with -1 or -2, to catch the rest.

A few literals are not framework constants and should stay as they are: padding values, text sizes such as 12.0f and 24, the 0.95f weight, and the cost figures like 200 or 10000. Those are design numbers, not encoded enums. The CustomTextView arguments 30 and 2 are project-specific and unclear to me, so I leave them.

No runtime behaviour changes, so there is nothing new for a test to catch. The checks that matter are that the project compiles with the new imports, and that each replaced constant equals the literal it replaces. A quick visual pass over the dark-side selection screen, with both locked and unlocked boxes, plus the retry/next flow in the box round screen, would confirm that alignment and icon visibility are unchanged.